The constructor parameter of ShortcutContainer and several fields in HomePresenter have names that don't match their types. A MostUsedApps is called "pageSwitcher", a FavoritesSource is called "widgetManager", and a MediaOutputMonitor is called "sorter". This makes the code misleading to read. The names should match the classes they hold, with no change in behaviour.

ShortcutContainer takes a MostUsedApps but names it pageSwitcher. When a ranking result comes back with isComplete false, it pushes output.score into that object and replaces the suggestions feed. Anyone reading the callback would expect a page switcher, not the most-used-apps source. HomePresenter has the same problem. widgetManager holds a FavoritesSource and sorter holds a MediaOutputMonitor. sorter is the one that gets refreshSuggestionsNow and onStateChanged calls, which reads like a sort step rather than a media monitor.

I'll rename each one after its type: mostUsedApps, favoritesSource and mediaOutputMonitor. The fields are private and the ShortcutContainer parameter is positional, so this is a local rename. Callers of the constructor probably pass arguments positionally, but that still needs a quick look, because a named argument would break. The public getWidgetController keeps its name and return type, and only its body changes. The itemSources list has to keep the same order, because that order may matter. No new test is needed. The existing tests should still compile and pass unchanged.